The page adapter inside StateSliderActivity stores its list of named states in a field called `stat`, while the constructor parameter is called `states`. The short name makes the adapter harder to read, so the field should be named for what it holds.

StatePageAdapter takes a `List<Tupel<String, State>>` named `states` in its constructor and assigns it to a private final field named `stat`. `getCount` returns the size of that list, and `getItem` calls `getSecond().get()` on the entry at the given index to produce the Fragment. Nothing about this behaviour is wrong. The issue is only that `stat` reads like an abbreviation of "statistics" or a single state, and it does not match the parameter it comes from. Renaming the field to `states` fixes that, and the assignment becomes `this.states = states`, which is the usual pattern.

The field is private, so inside this class only the constructor, `getCount` and `getItem` use it. No other file needs a look, and I will keep this rename to the field only. Behaviour stays identical, so no new test is needed. It is enough that the existing paging code still compiles and the adapter still returns the same count and fragments.